Several listeners pass bare numbers where the Android API expects named constants: a toast duration of 0, a visibility of 0, a speech queue mode of 0. A reader has to recall what each zero means, and a comment has to explain it. The calls should read clearly on their own, with the same behaviour as today.

In LectureSpeakListener.onClick the empty-input branch calls Toast.makeText with a literal 0 for the duration. A comment explains that 0 is Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT directly says the same thing, so that half of the comment can go. The first half stays, because it records that whitespace-only input counts as empty: the check trims the text before comparing it to "". Because LENGTH_SHORT is the value the comment already gives for 0, the toast should show exactly as long as before.

The same cleanup belongs in AnswerCheckListener. There the toast duration becomes Toast.LENGTH_SHORT, setVisibility(0) becomes View.VISIBLE, and the mode passed to tts.speak becomes TextToSpeech.QUEUE_FLUSH, which needs a new import. The other changed files probably need a look for leftover literals. No logic changes, so existing tests should pass unchanged. A check that an empty or whitespace-only field still shows the short toast and speaks nothing is enough.